In HubController, the method that sorts the user's device list into scenes and end devices keeps two running position counters named `c` and `d`. Nothing in the method says what they count. A reader has to trace each map insertion to learn that one numbers scenes and the other numbers end devices. The counters should get descriptive names so the method reads clearly and is easier to maintain. The indexes, keys and values stored in every map must stay exactly as they are now.

processUserDevices walks deviceList.getDevices() and branches on each device's dtid. A scene dtid adds the device to sceneIds and fills sceneIdByIndex, sceneIndexById and sceneNameByIndex using the current value of `c`, then increments it. The end-device dtids fill the matching endDevice maps using `d` and increment that instead. A hub dtid takes a third branch that touches neither counter. So `c` is the scene position and `d` is the end-device position. The names hide this, and the two maps that are keyed by string make it easier to mix them up.

I'm renaming `c` to sceneIndex and `d` to endDeviceIndex and leaving everything else alone. Both still start at 0 and still go up only inside their own branch. The String.valueOf conversions for the string-keyed maps and the int keys for the name maps stay as they are. I considered a broader cleanup, such as pulling the dtid strings into named constants or merging the parallel maps. I'm not doing that here, because it widens the change beyond its purpose and risks changing behaviour.

Both variables are locals inside the method, so no code elsewhere can refer to them and no other file needs editing. I'll check that neither new name shadows a field in the class. The behaviour to pin down is that scenes and end devices are numbered independently from 0 in list order, so interleaved device types don't create gaps. Existing coverage of that, if there is any, should pass unchanged.